The text field handler currently clears the stored flag only when the entered text fails general validation. The field is meant to hold a grade, and the flag should stay set only for a graduating grade. Other grades should clear it, so the flag reflects what the user actually entered.

In StateUpdater, the branch that receives str11 always writes it to mutableState2. It then sets mutableState to null only when Validation.isValid(str11) is false. Any text that passes that generic check keeps whatever mutableState held. That check probably has nothing to do with grades, so a valid but non-graduating grade leaves a stale flag in place. The fix is to gate the clear on SchoolCatalog.isGraduatingGrade(str11) and drop the Validation import. The unconditional store of the text and the "only clear, never set" pattern both stay as they are. I also update the comment so it names the new predicate.

It is probably worth checking whether isGraduatingGrade handles empty or odd text the way the old check did. Other uses of Validation may need a look too.

A test should cover three cases. A graduating grade keeps a set flag, a non-graduating grade clears it, and the text is stored in every case.